Log uploading in the SDK loses or stalls data. A run log or detection recorded while an upload is in flight can be wiped without ever being sent. When no API service is available yet, for example before DNS resolves, the upload flag stays set and nothing is sent even after a service appears. A failed run-log cache upload retries the wrong upload. One failure streak permanently turns every later failure into SERVER_ANOMALY. Cached run logs read back from disk are not usable as log entries. Every entry should be delivered exactly once, and uploads should recover.

Right now the run-log upload hands pendingRunLogBuffer itself to buildRunLogRequest. On any response it calls pendingRunLogBuffer.clear(). Until the first buffer swap, current and pending point at the same runLogBufferA, so appendRunLog keeps adding to the very list being uploaded. Whatever lands between building the request and the response is cleared without being sent. The detect path has the same shape: logRequest.setLogs(pendingDetectLogs), then clearDetectLogs() clears the whole list when the body is non-null. Serialization can also run while another thread appends, which is a concurrent modification.

My fix is to take a snapshot under the LogManager monitor, send the snapshot, and on success remove exactly those entries with removeAll(sent), again under the monitor. I considered forcing a swap before every upload, which the two-buffer design seems to invite. But the shared-list state before the first swap makes that fragile, and a snapshot is correct whatever the buffers point at. To make the snapshot meaningful, appendRunLog, recordDetect, writeBufferToFile and flushDetectLogs become synchronized on the same object. removeAll depends on how LogsEntity implements equals. With identity equality it removes precisely what was sent. If equals is overridden, identical entries appended later could also be dropped, so that still needs a look.

The second problem is the early return when ApiClient.getInstance().getApi() is null. In the run-log upload, the run-log cache upload, and both scan-log uploads, the method returns with runLogUploading or scanLogUploading still true. Every later attempt then bails out as "already uploading," so logs asked for before a service is known never go out. Each of those returns has to clear its flag first.

Retries are wrong too. The run-log cache onFailure calls uploadScanLogs() instead of uploadRunLogCacheAsync(context), so a failed cache upload never retries itself. retryCount is shared by scan logs, the run-log cache and crash reports, and nothing ever resets it. After 11 failures in total over the process lifetime, every failure posts SERVER_ANOMALY. I'll reset it to 0 in each onResponse of those three paths, so the limit means failures in a row. The comment should say so.

LogFileUtil.readList uses new TypeToken<List<T>>(){}, which erases T, so Gson hands back maps instead of LogsEntity objects. The first getErrorDesc() on a cached entry would fail. readList will take a Class<T> and build the type with TypeToken.getParameterized, and both callers here pass SDKRunLogRequestBody.LogsEntity.class or UserRequestBody.LogsEntity.class. I'll also move the reader and writer there into try-with-resources so they close on errors. While in flushDetectLogs, I'll log mScanLogFile instead of calling selectScanLogFile() a second time, which might pick a different file.

Tests should pin down several things. getRunLogCache() must return typed entries whose getErrorDesc() matches what was written to the run-log directory. A run log requested while the host does not resolve must be delivered once a resolvable DECODE_DOMAIN_NAME is set, alongside later ones. Entries recorded during an in-flight upload must survive its response. After a failure streak followed by a success, a new failure must retry instead of reporting SERVER_ANOMALY.